When a request through the web-service layer gets an error status such as a 404, it reports the failure but probably does not close the response body. That leaks the connection for every failed call. Error responses should release their body each time, including when the same failing call is repeated, and the network test should catch a regression.

Today the network test builds a WebServiceFactory with an interceptor that records the outgoing Request and its body, then returns chain.proceed(sent) without keeping the Response. The 404 case only checks that the result is null and that the error message is "http code :404". Nothing checks whether the body was closed. The error path probably builds that message from the status code and leaves the body untouched. That would explain the leak, but I still need to look at that code.

I'll fix the error handling so the body is closed whenever the status is not a success. That belongs in the shared response handling, not in each caller. To pin it down, the interceptor will also keep the response it returns in a new received field. After the 404, the test asserts that received.body().source() is no longer open. It then sends a second request to "missing" with the same Results object and checks the message and the closed source again, so every failure must release its body, not just the first. The check only covers the response the interceptor saw, which is enough here. The refused-connection case gets no response and stays as it is.